Our Robolectric screen tests start activities and never close them. Every screen a test opens, whether a React Native host, a WebView page or a photo picker, stays alive after the test ends. State and background work can then leak into the next test. Each test should shut down every screen it opened once it finishes, while checking the same behaviour as before.

Right now ExpoActivityTest builds its activity with Robolectric.buildActivity(ExpoActivity.class, link).setup().get(). It keeps only the activity and throws the controller away, so nothing ever pauses or destroys the screen. For a screen that hosts React Native that probably leaves a live instance behind. The same pattern runs through the poster, privacy/half-web, picker, filter and enlighten tests. I could keep each controller in a field and destroy it by hand in every test, but that repeats bookkeeping everywhere and is easy to forget for the second screen in a test, such as the filter screen the picker hands over to. Instead, all tests will open screens through a shared AppLinks.open that remembers what it started. An @After tearDown will then call AppLinks.closeScreens.

The launch intents need an explicit component. ExpoActivityTest's link is an implicit ACTION_VIEW intent, so I set its class with setClass on the application context. setClass changes the intent in place, so the resolveActivity assertion has to run first, and it does. Where a tearDown already exists, as in NewEnlightenIndexTest, closing the screens should probably come before the mock server shuts down, so no screen is still talking to it. The existing assertions should keep passing with screens opened this way, and each test should end with the screens it opened closed.